When a viewer has the card sheet open in a live room and the activity is recreated, for example by rotating the phone, the sheet comes back but cannot use the card. The system restores the fragment without the card or the target user it was opened with. "去使用" then fails instead of applying the card to the intended user. After a recreate, the sheet should still know which card it holds and which user it targets, so that confirming sends the card-use request for that item to that user. The case should be covered by a test in the viewer room tests.

Today SendCardDialog takes the card and toUserId as constructor parameters. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor and only carries over the arguments bundle. The card and the recipient are not in that bundle, so they are lost. A sheet left open during a rotation probably cannot even be rebuilt, or it rebuilds with nothing to send. That is the real cause. The button logic is probably fine once it has its data.

The standard fix is to give the fragment a public no-arg constructor and move its inputs into arguments. I keep a secondary constructor with the old (card, toUserId) signature that fills the bundle, so existing callers such as SendCardDialog.show keep working unchanged. card and toUserId become lazy reads from requireArguments(). They are only touched after attachment, the same rule the class comment already sets for the lazy views. Another option is to hold the data in a ViewModel or pass only an id and refetch the card, but either adds plumbing and a network dependency. The card is a small value object already in hand, so putting it in the bundle is simpler.

Putting the card into a bundle means DataPackageGift has to be Parcelable. So does its nested DataPackageGiftItem, which I mark with @Parcelize. DataPackageGift also holds a BottomImage and possibly other nested types. Each of those needs to be Parcelable or otherwise bundle-safe, and I still need to check them, or the parcelize plugin will complain. The kotlin-parcelize plugin must also be enabled in the build.

The test opens a room and shows the sheet with a card whose item id is "i1" and a target of "8". It waits for the view, then calls room.recreate(). It then finds the new audience activity through ActivityManager.audienceActivityRef, skipping the old instance, and looks up the restored "send_card" fragment. It taps "去使用" and confirms "确定" in the latest dialog. Finally it asserts that gift/card_use/ is called with user_id "8" and item_id "i1". This proves the restored instance really carries both values, not just that it survives without crashing.